Two problems in the audiobook playback controller. Loading or seeking to a negative position when the total duration is unknown (zero or negative) crashes instead of starting at 0, as the code comment promises. Releasing the controller only stops loading: a running fade, the player listener and the media controller remain, and an interrupted fade can leave the service's player quieter. Release should fully tear down playback.

In both the initial-position clamp and seekTo, the upper bound for coerceIn is either totalDurationSec or the requested position itself when no positive total is known. For a negative request such as -5, that makes the range 0.0 to -5.0. Kotlin's coerceIn throws when the maximum is below the minimum, so the "-5 becomes 0" case in the comment actually crashes. Wrapping the fallback bound in maxOf(0.0, position) keeps the range valid. A negative request then clamps to 0, and a non-negative one passes through unchanged. I prefer this to special-casing the branch because it keeps the two call sites symmetric with one expression each.

release() currently only cancels loadJob and resets progressFlow to ProgressIdle. I also want it to cancel fadeJob, remove playerListener, release the controller, null it, and clear loaded so a later load starts clean. If a fade is still active it has lowered the volume, so I restore volume to 1f before cancelling, matching what a finished fade leaves behind. Tests should cover loading and seeking to a negative position with a zero total (expect position 0 and no exception), and releasing mid-fade (expect volume 1f, listener removed, controller released).